Hail protection has two hardcoded tuning values: how far up a player must look for a raised shield to block hail, and how much armor durability a hail hit costs. Server owners and pack makers want to adjust both without recompiling, so they should come from the hail configuration.

Right now the shield check in HailProtection accepts a block only when the player is using a shield and their pitch, getXRot(), is below -20.0F, meaning they are looking sufficiently upward. In damageArmor, durability loss is the pellet's damage times 2.0F, rounded, with a floor of 1. Both numbers are literals, so anyone wanting a more forgiving shield angle or gentler armor wear has to edit the code. HailConfig already exists in net.jaldelio.config. I'll read the two values from it as HAIL_SHIELD_LOOK_UP_PITCH and HAIL_ARMOR_DURABILITY_MULTIPLIER, and keep the surrounding logic as it is.

The comparison stays strictly less-than, and the Math.max(1, …) floor stays, so a multiplier of zero still costs one durability per hit. These fields probably need to be added to HailConfig with defaults of -20.0F and 2.0F, so current behavior is unchanged; I'll need to check that. A config pitch above zero would let downward-looking players block, which may deserve a range check there. Tests should confirm that the default values reproduce today's behavior and that changed values take effect.